When the GCM registration update fails, the caller is never told. The error only reaches the log, so the splash screen that waits on this request can stall. Callers should hear about a failed request through the listener, as they already do for a reset or a success.

At the moment RequestUpdateGcm.onError logs the message, then posts a Runnable to the application handler, and that Runnable only logs a debug line. The class comment says this is on purpose: the listener hears of a reset or a success, never of an error. The trouble is that SplashActivity's listener moves to the next stage only from its onError. It expects a "RestartUser" reply there and wraps openNextStage in runOnUiThread, because that reply arrives on the request's thread. A parse or network failure never reaches it, so the splash probably just waits. I could have the splash add a timeout, but the real gap is in the request, so I'll fix it there.

I'll call listener.onError(message) inside the Runnable that is already posted through handlerPost. I'm assuming that handler runs on the main thread. If so, the error reaches the listener on the UI thread, and SplashActivity can call openNextStage directly instead of going through runOnUiThread. I still need to check whether the "RestartUser" path also comes through this posted onError. If it does not and still arrives on the request thread, dropping runOnUiThread would be wrong for that case. I'll update the class comment so it no longer says errors are hidden. A test should check that a failed request calls the listener's onError exactly once, on the handler thread, and that the splash moves on.